Reporting a video error with no message crashes instead of logging anything. `trackVideoError` accepts a nullable `videoError`, but a null value throws before any event goes out, so both analytics pipelines lose that error. A missing message should still record the error, with an empty message.

Right now `trackVideoError` builds the event data, sets the error flag to "1", and then calls `setVideoErrorMessage(videoError!!)`. The signature allows `String?`, and callers probably pass null when the player has no message. In that case the `!!` throws before `sendVideoEvent` and before the Firebase `logEvent` call. The comment even admits this. The error is lost, and the exception may reach whoever called the tracker. I could make the parameter non-nullable, but that moves the problem to every caller and needs changes elsewhere. Defaulting to an empty string keeps the signature and still records that an error happened.

The Firebase bundle's `putString("video_error", ...)` also gets the `?: ""` fallback, so both sinks agree instead of one sending null. Because the `!!` goes away, the stale comment needs rewriting. A test should call `trackVideoError` with null and check three things: no exception, a "video_error" event sent with an empty message, and "apps_video_error" logged with an empty `video_error` value.